The report task's execute method copies its fields timestamp, context and request into local aliases (elapse, ctx, req) before using them. The aliases add nothing and make the short method harder to read. It should use the fields directly, with unchanged behaviour.

Right now execute() copies timestamp, context and request into elapse, ctx and req, then uses only those copies. It gets the network type outside the try, so exceptions from that call still escape. Inside the try it builds the report URL from getReportUrl(), "?args=" and the URL-encoded "%s|||%s|||android" string, and passes it to a new HttpUtil's checkUrl. Any exception in the try is ignored. The copies are never reassigned and add nothing, so I'll use the fields directly. That matches the naming cleanup happening in the controllers and HttpUtil.

I'll keep the call order and the try boundary exactly as they are. getActiveNetworkType stays outside the try so its exceptions propagate as before, and the comments about that and about the encoded example stay correct. Whether the fields could change between reads probably needs a look at how the task is built and run. If they are set once in the constructor, nothing changes. A test should check the encoded args for a known elapsed time and network type, and that a failing checkUrl is swallowed.